Intent extras are passed between screens as hand-typed string literals, such as the pause flag for the fingerprint and PIN lock screens and the scanned barcode result. A typo or rename on either side silently breaks the hand-off with no compile error. Each receiving screen should own its extra keys, and callers should refer to them rather than retyping the strings.

In SendActivity, startSecurityScreen puts the literal "extra_is_pause_activity" into the intent for both RegisterFingerPrintActivity and PinCodeActivity. onActivityResult reads the scan with data.getStringExtra("Barcode"). Nothing ties these literals to the keys the receivers actually use, so a mismatch shows up only at runtime as a missing flag or a null qrCode. The same pattern repeats in MainActivity and TransactDetailActivity, including "extra_transaction_data" and "EXTRA_SHOW_GUIDE_PAGE_MAIN".

I'll give each receiving activity a public constant for its keys: EXTRA_IS_PAUSE_ACTIVITY on both lock screens, EXTRA_BARCODE on BarcodeCaptureActivity, EXTRA_TRANSACTION_DATA and EXTRA_SHOW_GUIDE_PAGE_MAIN on the others. Then I'll point every caller at them. I'm not using one shared keys class, because each key belongs to the screen that reads it. The constant values must equal the old strings exactly, "Barcode" included. BarcodeCaptureActivity probably writes its result with the same key, and that writer needs to use the constant too. A test should check that each scanned code and pause flag still arrives.